The Amplitude analytics client goes by an unclear name, ResolvedService, everywhere it is wired, injected and used. Readers of the logging and DI code can't tell that it is the Amplitude client. It should be typed and registered under its real name, AmplitudeClient, and behaviour should stay the same.

Right now LoggerFactoryModule builds a Lazy<ResolvedService> through AmplitudeClientLambda. It hands that to AmplitudeLogger, which pulls the client out of it to log events, set user properties and increment them. ServicesModule registers a singleton under ResolvedService.class, and ResolvedServiceFactory creates it: the factory initializes it with the API key and sets it offline. Nothing is wrong with how this works. The problem is only the name, which hides what the type is. I'm renaming the type to com.amplitude.api.AmplitudeClient. I'm not adding a wrapper or alias, because an extra layer would leave two names for one thing.

Every reference has to move together, or Koin resolution breaks at runtime. The class key in ServicesModule and the one in AmplitudeClientLambda must match, or get() won't find the definition. That means the factory object, AmplitudeLogger's field and constructor, ResetFlagRunnable, DeferredEventTask, and the comment in the lambda all change, along with the new imports. Other files that use the old name probably need a look too. A test should resolve AmplitudeClient from the module and check that AmplitudeLogger still logs through it, so the registration and the lookup stay in step.